The table adapters and the database class in our db package reference DbFlow's database-definition type through the opaque name c_2. That name hides what the constructor parameter and base class actually are. Readers and IDE navigation should see the descriptive DatabaseDefinition type instead.

Right now RecognizeBean_Table imports com.raizlabs.android.dbflow.config.c_2 and takes a c_2 in its constructor, which it hands straight to super. The same pattern appears in every other *_Table adapter in com.valtator.aipen.db.model. AppDataBase_Database also extends c_2 and passes `this` into each adapter. The name c_2 is unclear, so anyone reading this cannot tell that the argument is the database definition. I am replacing it with DatabaseDefinition in the same config package. That name is already suggested by the parameter name databaseDefinition.

This is a rename only. The constructor still just forwards its argument to super, and the e_2 base class stays as it is here. The class itself has to exist under the new name in the config package. I still need to check that, and I need to update every remaining reference to c_2 across the project. That includes all table adapters and AppDataBase_Database, which must extend the renamed type so that `this` still type-checks. A clean compile is the main check. A test that builds AppDataBase_Database and confirms its adapters are registered would pin the wiring down.